In PlanStateSetter, the branch for case 17 reads a form-components menu height into a local variable that is never used, before it sets the state to false. This adds a needless dependency on the theme form components. The class should only reset its state.

When PlanStateSetter runs with case 17, it reads FormComponents.MenuItemHeight into a local float, menuItemHeight. Nothing uses that value. The branch then calls state.setValue(false) and returns unit. The read does not affect behaviour. Its only effect is to make this class import com.dordevia.ui.ui.theme.components.form.FormComponents, which ties plan state handling to a theme form component it never needs.

I am deleting the dead local and the import. The setValue(false) call, the return, and every other case stay the same. I am not keeping the read for its side effects. It is just a static field access, though it may be worth checking that nothing relies on FormComponents being loaded at that point. This cleanup fits the nearby work that moves PlanComposableBinder onto Function0/Function2 and the Composer type. A test should check that invoking case 17 leaves state false and returns unit.